Our entity classes mark their JSON keys with a cryptic single-letter annotation, `b`, imported from `j.j.e.z`. Nobody can tell what it does or whether the keys still map. The field-to-key mapping in CommonConfig and related models should be expressed in a clear, standard way so parsing stays correct and maintainable.

Today CommonConfig tags displayProductSku, notSupportCountryList, reportDraftFaxRange and the three in-app-review fields with `@b("...")`. The Kotlin name notSupportCountryList differs from its JSON key "faxNotSupportCountryList", so that mapping depends on the annotation. The meaning of `j.j.e.z.b` is unclear, though it probably acts as a serialized-name marker. I'll switch to Gson's `SerializedName` with the same key strings, so every mapping stays as it is. The same swap applies in CreateSubsOrderResponse, where "code" and "msg" feed errorCode and reason, and in the other models that use the old import.

monthlyProductFirst and isCompliance have no annotation now, and I'll leave them that way, so they still follow their property names. Every field has a default, so the class can be built with no arguments. I should confirm the parser still goes through that constructor, or the defaults won't apply. Shrinker keep rules for these models still need a look. A test should parse JSON with "faxNotSupportCountryList" and "showGpInAppReviewAfterScanner" and check the renamed and matching fields fill correctly, and that missing keys keep their defaults.